The America levels test only covers Mexico: it plays three Mexico levels and checks that each ends on the country reward. The other four countries (Canada, the USA, Brazil and Chile) are never played, so a level there that no longer reaches its reward would go unnoticed. The test also never checks that tapping a wrong card plays the error sound. It should play one level from each country through to its reward and confirm that wrong taps along the way played the error sound. The test also prints timing output on every run, which should stop.

Right now `mexicoLevelsEndOnTheCountryReward` calls `level(...)` for `LevelAmerica1_1Activity`, `LevelAmerica1_0Activity` and `LevelAmerica1_2Activity`. Each call names the activity, its video view, two numbers and the views that `play` may tap. `play` loops for a bounded number of steps, taps one of the listed views that is showing, and returns as soon as `getNextStartedActivity()` yields an intent for `CountryPassOverActivity`. All three levels are Mexico's. The Canada, USA, Brazil and Chile activities are never started by this test, so each of their reward paths is untested.

I want one level from each country rather than several from one: Mexico's `LevelAmerica1_0Activity`, Canada's `LevelAmerica2_2Activity`, the USA's `LevelAmerica3_0Activity`, Brazil's `LevelAmerica4_1Activity` and Chile's `LevelAmerica5_0Activity`. I keep 1_0 because it is already in the test, and I drop 1_1 and 1_2 to keep the run short. Each new call needs the right video view id, because the ids differ between activities (`video_view`, `videoView`, `au_video`). It also needs the full set of tappable views for that game: the cards, the `bx` boxes, and Chile's options, `ts` slots, next button and instruction. If one of these is missing, `play` could stall and run out of steps. The two numeric arguments are set per level, and I still need to confirm each value against what `level` does with it.

The random tapping will hit wrong cards as well as right ones. That exercises the review games' error path, and the test should assert that this happened. The lightest way is to watch media players rather than add hooks to the activities. In setup I register `ShadowMediaPlayer.setCreateListener` to collect every shadow into an instance list and clear that list first. After all five levels, I count players whose `getSourceResId()` is one of `R.raw.ts_error_1` through `ts_error_4`, and assert that the count is above zero. This only catches players created from a raw resource. A player built from a data source path reports no matching resource id, so the error sounds are probably created by resource, and I should check that in the games. The assertion covers all five levels together, not each one, because which cards get tapped depends on the seeded `Random(7)`.

The change also touches `LevelAmerica5_1Activity`. There, a correct answer used to call `moveToCertainTime` right away, while the cards were hidden 900 ms later by a delayed message. That let the seek to the next question run before the cards were hidden. Doing the seek inside handler case 1, right after `changeBackground`, makes the hide happen first, and the next question's cue then shows the cards again. I update the comment at the answer site to say the same thing.

`play` also needs cleanup. I remove `t0` and the `System.out.println` of step counts and seconds, which was diagnostic noise. I also rewrite its javadoc to describe its actual behaviour. When none of the listed views is showing, it moves the video on three seconds at a time. When some are showing, it taps one picked at random for a second. The old wording of "two seconds at a time" and "taps one that is showing" no longer matches.

The test name changes to `aLevelOfEachCountryEndsOnItsReward`, with a doc comment naming each country's game. It should pin down that each of the five activities starts `CountryPassOverActivity` within its step budget. It should also pin down that at least one error sound was played across the run.